The application's startup code sets up its Twitter, tweet-composer and Digits kits through a call whose class and method names are unclear, so nobody can tell what it does or whether crash reporting is really enabled. Startup should use the documented kit initialization with crash reporting clearly included, so it can be read, maintained and trusted.

Today `onCreate` builds a `TwitterAuthConfig` from the string resources and passes it to a `Twitter` kit. That kit, a `TweetComposer` and a `Digits` instance go to `b.a.a.a.c_2.a(this, new com.b.a.a_2(), ...)`. I cannot tell from those names what the static method or the first kit are. From the argument order, it is probably the Fabric entry point with a crash-reporting kit as the first argument, but the code does not say so. I will replace the call with `Fabric.with(this, new Crashlytics(), ...)` and import `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. Twitter, TweetComposer and Digits keep their order, the auth config is unchanged, and Parse initialization after it stays where it is.

I am choosing the public API over wrapping the unclear call, because the point is readable startup code. A wrapper would keep the mystery. This only compiles if the build pulls in the Fabric and Crashlytics artifacts, so the Gradle dependencies, and probably the Fabric API key in the manifest, need a look. Any other references to the `b.a.a.a` or `com.b.a` classes should be checked too. A test should start the application and confirm that Fabric reports Crashlytics, Twitter, TweetComposer and Digits as initialized, and that Parse still initializes afterwards.